The photo editing activity carries casts that add nothing. These are explicit casts on findViewById results, on `this` when it is passed as the sticker and text-sticker listener, and on int extras assigned to the float position fields of TextInfo. The compiler and IDE flag them as redundant. They clutter the code and hide the warnings that do matter. A matching cleanup is going on across the other activities. I want this file free of the redundant-cast warnings, and its behaviour should stay exactly the same: the same views, the same listeners and the same stored positions.

In Edit_Photo_Activity, the toolbar title TextView and the ImageView in both FrameHolder and StickerHolder are obtained with an explicit cast on findViewById. findViewById is generic, so the assigned field's type already fixes the return type, and the casts are redundant. When a sticker is created, `this` is cast to StickerView.StickerViewListener. When a text sticker is rebuilt, `this` is cast to TextStickerView.TextStickerListener. The activity can only be passed without a cast if it implements those interfaces. I still need to confirm that both are in the class's implements list, because the declaration is cut off after FilterAdapter.F. If either one is missing, dropping the cast breaks compilation, and it would be better to add the interface than to keep a cast that would throw at runtime.

In the text round trip, `extras.getInt("X", 0)` and the Y value are cast to float before going into textInfo.xPos and yPos. Assigning an int to a float is a widening conversion, so the result is identical without the cast. The nearby comment about fractional offsets being lost still holds, because the values still arrive as ints. I leave width, height and text as they are, since they have no casts.

The other option is to suppress the inspection, but that keeps the noise in the source and disagrees with the sibling cleanup in Main_Activity. There the same findViewById casts and two `(float)` casts are dropped. In that file the divisions still happen in float because of `1f * imageHeight` and `1f * imageWidth`, so removing those casts is also harmless. I keep this change purely mechanical and avoid touching logic. The comments about the view ordering in stickerContainer and about border visibility stay accurate as they are.

No behaviour changes, so the test is mostly that the project compiles. If I wanted a check, I would open the editor and confirm three things. The toolbar title gets its typeface. Adding a sticker and editing text still calls back into the activity. A text sticker reopened with X/Y extras lands at the same whole-number position as before.